When the parameter table is empty, for example on a first run, saving server configs only stores what the server sends. Parameters the server leaves out then have no stored value, so lookups can't fall back to the app's defaults. Populate the defaults on first save so every parameter resolves.

Right now ConfigCache.updateConfigs hands the incoming KeyValue list straight to DatabaseHelper.saveParams. On a fresh install, or after the table is cleared, nothing else has written the built-in defaults. Any key the server omits is therefore simply missing. getParamValue is meant to fall back to defaults, and for that to work the default rows have to be in the table. The fix is to check DatabaseHelper.isParamsEmpty() first and, if it returns true, call saveDefaultParams with every DefSysParams value. Only after that do the server configs get saved, so they can overwrite the defaults.

Seeding only when the table is empty means user or server values are never reset on later updates. I still need to check that saveParams overwrites existing keys rather than duplicating them. A test should start from an empty table and save a partial config list. It should then check that a missing key reads back its default, a supplied key keeps the server's value, and a second update leaves the earlier values in place.